Screen classes across the app extend several overlapping inflating base classes that live in different packages. SavingsExampleActivity still uses the older base.InflatingActivity. It should use the same shared inflating base as its sibling screens, so that binding setup and view-model wiring stay consistent and can be maintained in one place.

SavingsExampleActivity currently extends InflatingActivity from the base package. It passes R.layout.activity_savings_example and SavingsExampleInflater.INSTANCE, and it overrides viewModel with a TariffConstants obtained through Koin. Other screens are moving onto lm.InflatingFragment, among them ScheduleActivity, TermsActivity and CreateAccountActivity. Leaving this class on the old base keeps a second hierarchy alive just for it. I can swap only the import and the supertype, because the constructor shape stays the same: a layout id and an inflater.

The class keeps its override of viewModel, so lm.InflatingFragment probably has to declare an overridable viewModel member; that still needs a look. I also need to confirm that SavingsExampleInflater.INSTANCE fits the binding-factory parameter the new base expects. The class name still says Activity, and any manifest entry or launch code that relies on it being an Activity needs checking. A test should show that the screen inflates ActivitySavingsExampleBinding and that the TariffConstants view model gets resolved.